The tests that wait for a DialogFragment and then grab its AlertDialog each carry their own copy of that wait-and-cast logic, and they wait for different things. The vendor test and the main-screen tests should use one shared way to get a dialog, and it should only return once the dialog is actually showing.

Right now VendorTest waits until the fragment tagged "ConfirmUpdateFragment" has a non-null dialog, then repeats the lookup and cast to get the AlertDialog. DeviceActionsTest has a private `dialog` helper that waits for `isShowing == true` instead. MainScreenTest only waits for the fragment to exist, so it never checks that a dialog appears at all. That gives three slightly different conditions for the same event. A dialog that exists but is not yet showing is the gap that lets a button click or assertion race ahead.

I'll move the DeviceActionsTest helper into the AppTest base class as a protected `dialog(activity, tag)`. That means adding the AlertDialog and DialogFragment imports there and dropping the DialogFragment imports from the subclasses. VendorTest then clicks the positive button on what the helper returns. MainScreenTest calls the helper instead of only checking that the fragment exists, so those tests now also require the prompt to actually be shown.